The star home page has an "all information" link, but tapping it does nothing, so there is no way to reach the star's introduction from the star's page. Tapping it should open the star's introduction text for that star.

In StarHomeActivity, the click listener is set on a fixed array of views. The "all information" view, binding.tvAllInfo, is not in that array. onClick switches on the view id and routes each known id to its screen, and it has no case for R.id.tv_all_info. So the view shows on screen but a tap does nothing. The introduction itself is reachable as the "/ticket/text_info" route with infoType 3 and an mId. The test currently has to open that route directly.

I add tvAllInfo to the listener array. I also add a case in onClick that navigates to "/ticket/text_info" with infoType 3 and mId set to circleId. This follows the pattern the other cases use with getRouter. The star id is probably the circleId the activity already holds, since the other routes pass it as well. I should confirm that the text-info screen reads its id under the name mId.

The test should open the star home with a circleId and wait until tv_all_info is visible. It then clicks the view and checks that the next screen's tv_info shows the server's introduction text for that star.